CustomTabsSessionHelper's constructor accepts the session as an unclear `gn1` type, even though the field is declared `android.support.customtabs.ICustomTabsCallback`. Its service calls also cast to an unclear `ib4` and invoke opaque `D`, `E` and `F` methods. The class should work directly against the ICustomTabsService and ICustomTabsCallback interfaces so it reads clearly and type-checks.

Today the constructor takes a `gn1` session and stores it in a field typed `android.support.customtabs.ICustomTabsCallback`, so the parameter and field types disagree. The command path, which holds `lock`, casts `callback` to `ib4` and calls `D(session, command, bundle)`. The URI path casts to `ib4` and calls `F(session, uri, bundle)` when extras are present, otherwise `E(session, uri)`. These casts tie the helper to a concrete implementation instead of the declared `ICustomTabsService` interface. They also hide what each call does.

I'll make the parameter type match the field and call the interface methods directly: `postMessage`, `requestPostMessageChannelWithExtras` and `requestPostMessageChannel`. Behaviour stays the same. The lock still guards only the command path, and the RemoteException catches stay. The extras-versus-plain branch on `bundle2` is kept as it is. Callers that pass a `gn1` need a look to confirm they supply an ICustomTabsCallback. A test should check that each path reaches the matching interface method with the same session, URI and bundle.